The title bar helpers have uneven names and parameter names, so screens call them in different ways. SetPasswordFragment needs a text-labelled Save button on the right, so it has to call the text-button variant. Without that, this screen drifts from the others and may stop compiling after the rename.

SetPasswordFragment sets up its title bar with setupTitleBar. It passes a translated "password" title, "nav_back.png" as the left icon, a translated "save" string for the right side, and two lambdas that call onBackClick and onSaveClick. The right element is text, not an image. Elsewhere the plain setupTitleBar is being kept for icon-on-both-sides bars, like the description editor with "message_group_more_edit.png". So a text Save button should go through setupTitleBarWithText. Other settings screens such as country and gender are moving to that call too, with titleStr, leftImg, rightText, leftClick and rightClick.

This call is positional, with trailing lambdas in the same order. So I only need to change the import and the function name, and the arguments stay as they are. I should probably confirm that setupTitleBarWithText keeps title, left image, right text, left click, right click as its parameter order. A check should make sure the back and save taps still reach onBackClick and onSaveClick, and that "save" shows as text.